The activities pass intent extras to each other using string keys such as "book" and "page_count", spelled out separately at every put and get. They also test settings and book fields against bare numbers like 0 and -1. One typo can silently break a hand-off between screens, and the numbers don't say what they mean. All screens should refer to these keys and values by shared, meaningful names.

In the book info dialog, the book is read with getParcelableExtra("book") and the page count with getIntExtra("page_count", PAGE_COUNT_NONE). The reading time already uses EXTRA_READING_TIME. setResult writes the book back under "book". The page-count row is hidden when getOrientation() returns 0, and nothing in the code explains what 0 means. ListChaptersActivity makes the same orientation check to choose ReadBookActivityLite. ReadBookActivity, ListChaptersActivity and ViewBookActivity each spell the extra keys out by hand. ViewBookActivity also compares against -1 for the id and chapter index, and against 0 and 1 for the book type.

I'll use shared extra-key names, probably on BaseActivity since every activity extends it. I'll add an orientation constant in provider.Constants and sentinel and type constants on Book. A per-class constant such as BookInfoDialog.EXTRA_READING_TIME would only help callers that name that class. A shared key is what makes the sender and receiver agree. The constants must keep the old literal values: "book", "page_count", 0 for horizontal, -1 for the initial ids. Otherwise saved settings, stored history and any callers I miss will break. Callers in the files not covered here still need a check. A test should round-trip a Book through BookInfoDialog's result. It should also check that page_count_layout stays hidden exactly when the orientation is horizontal.